When rendering text to a PNG file, the output stream is left open if compressing or flushing the bitmap throws. Each failed render then leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the render path creates the output file and opens a FileOutputStream on it. It compresses the bitmap as PNG into that stream, then calls flush and close one after the other. If compress or flush throws, control jumps to the surrounding catch, which only prints the stack trace. The stream never gets closed. Repeated failures could probably exhaust file descriptors or leave the file locked.

I'll move the stream into a try-with-resources block and keep the flush inside it, so close runs on every path. A finally block with a null check would also work, but try-with-resources is shorter and keeps any exception from close as suppressed when the body has already thrown. The outer catch still handles failures the same way. One gap stays: if compression fails, bitmap.recycle() is still skipped, and this change does not address that. A test should force a write failure and check that the stream ends up closed.